The stats item binding's three-argument inflate marks its parent as non-null. Callers that have no parent, such as dialogs, popups or views built before they are placed, cannot honestly pass null. Kotlin callers and lint then flag it. The parameter should accept a missing parent.

Right now BasketballStatsItemBinding.inflate declares the ViewGroup parent as @NonNull. It hands parent to inflater.inflate together with attachToRoot false, and only adds the root to the parent when attachToParent is true. LayoutInflater.inflate already accepts a null root; in that case the root's layout_* attributes are simply not turned into layout params. So the non-null contract is stricter than the inflation call needs. The honest fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'd rather do that than add a separate parentless overload, because the annotation alone tells callers what already works.

The edge case is a null parent combined with attachToParent true. The attach step would then call addView on null. A null parent only makes sense with attachToParent false, and whether that combination should be guarded still needs a look. The same annotation change belongs on the sibling binding classes with this inflate shape, such as the football, anchor and home bindings. A test should pin down that inflate(inflater, null, false) returns a binding whose root is inflated and unattached.